The category search page, opened from the footer's 分类搜索 entry, shows nothing but the footer. It has no channel, genre, region or year choices and no way to start a search, so users cannot find films by category at all. The page should fetch the category lists from the server and lay them out as three rows of choices, with the first choice in each row already selected. It should search the first channel the server returns. Pressing the start-search button should open the category results for the chosen channel, genre, region and year.

Right now `onCreate` only sets the layout and calls `initFooter()`. The fields the rest of the class relies on are never set up: `tip`, `handler` and the `flag` drawable stay null. `getCategory()` is never called, so nothing is requested from the server. Even if data did arrive, `showCategory` is an empty method. `type0` sits at a hard-coded 4 and is marked unused. The result is a page whose rows are never filled and whose search button does nothing. No extras ever reach `CategorySearch`.

In `onCreate` I'll create the `MsgUtil`, the `Handler(this)` callback and the `pitch_on` drawable with its bounds set. `CategoryClickListener` probably needs that drawable to mark the selection, so it has to exist before any click happens. Then I call `getCategory()`. In `showCategory` I dismiss the progress dialog first and then parse the JSON. `type0` comes from the id of the first entry in the "type0" array instead of the constant, and the unused suppression goes. For the rows, "type1" to "type3" each become one row of buttons, added to the matching child of `datail_layout`. Each button's view id is its category id, so the existing `CategoryClickListener(i)` can read the chosen id back from the view. I select the first button of each row by calling `performClick()`. Setting `menu_ids` directly is the other option, but going through the listener keeps the stored selection and the visual marker updated in one place. The search button's listener puts `type0`, `menu_ids[0]`, `type2` and `menu_ids[2]` into the intent for `CategorySearch`. Region travels as its name in `type2`; genre and year travel as ids.

There are some risks. If the "type0" array is empty, `getJSONObject(0)` fails. If a row's array is empty, `menus[i]` stays null and that slot's selection keeps its default. The code assumes `datail_layout` has at least three row children in order. Category ids used as view ids could clash with resource ids, which is worth checking. I also need to confirm that `CategoryClickListener` fills `menu_ids[i]` from the view id, and fills `type2` from the button text for the middle row.

The test should open the category page and let it settle. It should then check that the footer is still there alongside row entries such as 动作, 美国 and 2014. Next it clicks those choices and 开始搜索, and asserts that `CategorySearch` is in front. The recorded request should contain the category path with the first channel's id 23, action 1, the URL-encoded 美国, 2014 and page 1. Finally, opening a result should still lead to `DetailActivity`.